After the phone connects to the watch and turns on notifications on the data channel, the sync handshake does not run reliably. The first replies from the watch, such as the feature query that goes out as soon as notifications are on, are not handled as part of a sync. Step, heart-rate, blood-pressure, blood-oxygen and sleep data should sync and be stored after every connect.

Right now onDescriptorWrite checks whether the written descriptor value is ENABLE_NOTIFICATION_VALUE. If so, it calls notifyResult with the characteristic UUID and whether the status is GATT_SUCCESS, and then it moves on to nextOperation. Nothing tells NotifyWriteUtils that a sync is starting. Its data status stays where it was, probably IDLE after a connect, or wherever restAll leaves it after a disconnect. When the notify-success listener writes the device-features command, the reply arrives in a state that does not expect it.

My plan is to set the DataStatus to SYNCHRONIZE on the NotifyWriteUtils singleton in this callback, and do it before notifyResult runs. That way the status is already in place when listeners react by writing. The status should only change when the write succeeded and the UUID matches BleConstants.CHARACTERISTIC_NOTIFY_UUID. The compare ignores case, because UUID.toString gives lowercase and the constant's case is probably different. Other characteristics and failed writes should leave the status alone. I could put this in MainActivity's listener instead, but then every listener would have to remember to do it. Doing it here ties the status to the real moment the channel opens. A Robolectric test should connect to a simulated watch, wait for the sync-complete event, and check the stored data. It should also check that the status goes back to IDLE after the handshake.